While the player is locked, tapping the screen shows the unlock button, which should stay up for 5 seconds after the most recent tap. Today an earlier tap's timer can hide it sooner, so repeated taps make it vanish unexpectedly and the unlock button is hard to reach.

In onSingleTapUp, when the PlayerControlView is locked, I make unlockButton visible and then create a brand-new Handler on every tap to post a HideControlsTask 5000 ms later. Each tap queues its own task on its own Handler, and none of them is ever cancelled. So the task from the first tap fires 5 seconds after that tap, even if the user tapped again a moment ago. The existing comment even admits that an earlier task can hide it sooner.

The fix is to keep one Handler as a field of the listener. On each locked tap I clear its pending callbacks with removeCallbacksAndMessages(null) before posting the new hide task, so only the latest tap's timer survives. Clearing everything on that handler is fine only if nothing else posts to it. I should confirm that is true, since other code could probably reach the public field. A test should check that two taps a few seconds apart keep the button visible until 5 seconds after the second tap.